The terms-of-use screen cannot finish its startup request. When the init call returns, the shared callback class throws "receives no result". A failed init is treated as a chip-read failure, and the screen has no way to open its progress dialog. Users get a crash or a wrong error instead of the terms result. The init result should be delivered, errors should map to the right codes, and the progress dialog should show and hide. The same class also needs to cache downloaded animation files on disk and restore Base64-encoded parcel state.

KpiConfig is one class that plays many callbacks, chosen by `kind`. Today onResult's fallback branch throws IllegalStateException("kind " + i + " receives no result"). In launch, every kind other than 11, 14 and 15 casts target to DocumentVerificationFragment2. In onError, everything outside kinds 9, 10 and 23 casts target to ChipReadController. The comment above onError already says kind 26 has its own branch, but the code has no such branch. Wiring a ChipSessionConfig callback into the terms-of-use init would therefore either throw or hit the wrong cast.

I'll give kind 26 a constructor taking ChipSessionConfig and handle both outcomes. On success, CardDependencies.initErrorOf maps the returned code. If the error is non-null, I report it on the task, hide the fragment's progress and show the ApduResult held behind the presenter's event bus. If it is null, I set the ReadingState to status 1 and code "SE00000" and deliver DialogResult.OK. On error, the first matching exception type picks the code: ProcessingException2 gives TOKEN_EXPIRED, ServerErrorException2 gives MAINTENANCE, ProcessingException3 gives SERVER_INVALID_REQUEST, LocalizedErrorException gives MAINTENANCE_INVALID_BODY, and anything else keeps NETWORK_ERROR_INIT. A RequestTask carrying that code goes onto the ApduResult payload. If the throwable is a DisplayLabels, its label and detail come along. Only ordinals 3 through 11 go to logError, but the result screen is shown for every code. Kind 19 wraps TermsOfUseFragment, and launch shows its ProgressDialogFragment with the tag "common.ui.ProgressDialogFragment" when it is not already added. The existing DocumentVerificationFragment2 path has to move inside an `i != 19` guard so it keeps its behaviour.

I could add a separate listener class per screen, but the rest of the flow already passes KpiConfig instances around as Action, FragmentLauncher and result callbacks. Adding kinds keeps the callers unchanged. The same reasoning covers the other additions. Kind 0 wraps a cache provider. It builds the "lottie_network_cache" directory and deletes a plain file at that path first so mkdirs can work. It writes streams in 1024-byte chunks under a name made from "lottie_cache_", the key with non-word characters stripped, and ".temp" plus the scheme suffix for temporary files. Both streams are closed even on failure. Kind 4 takes a Base64 string, decodes it with flags 0 into a Parcel and resets the position, then exposes ordered read helpers. Kind 3 gets a u0.a_2 container from the int constructor.

The parcel readers are where the edge cases sit. readTransform depends on left-to-right argument evaluation: a long, then three floats. readPackedSize reads a unit byte, where 1 and 2 select the two nonzero units and anything else gives 0. It consumes a trailing float only when y1.l_2.a rejects the unit, so the position after it depends on that check. readDecorations looks only at the two low bits and combines both masks when both are set. What classes such as l_2 or d_2 stand for is unclear to me, so I'll follow their call shapes exactly.

Surrounding renames have to land together. RestartState exposes documentType instead of side, ProgressHolder uses status instead of step, EventLogger's call becomes logEvent, and several chip classes move packages, which changes the imports. buildEventJson and the static KPI_JSON builder go away. Any remaining callers of buildEventJson still need a look before this lands.

Tests should pin down the following. Each exception type maps to its code. DisplayLabels fields carry over. The logger is called only for ordinals 3 through 11, while showResult always runs. The success path sets "SE00000" and delivers OK. The cache file name is right with and without ".temp". A round-trip Base64 parcel reads back in order, including both branches of readPackedSize.